In the generated-style component class DaggerAppComponent, many fields and helper methods have names that don't match what they hold. The AppModule is stored as applicationComponent, and a GsonConverterFactory provider is called rxCallAdapterProvider. A method that builds a TestSyncManager is called getSplashNavigator, and one that returns a TestSyncApi is called getSoundHelper. A NoiseLevelViewModelFactory is named like a presenter provider. These names mislead anyone tracing how screens are wired. The wanted outcome is that every field, builder parameter and private helper is named for what it holds or returns, with behaviour unchanged.

The component builds its object graph in initialize from an AppModule and a NetworkModule, and it caches shared pieces with DoubleCheck. Those shared pieces are the context, the database, the SoundPool, the test model, AppPrefs and Retrofit. It then hands the providers to a long list of view model factories and injectors. The wiring itself looks right, but the names don't. The AppPrefs provider is apiClientAndAppPrefsProvider, although its type is Provider<AppPrefs>. The AppModule, both the field and the Builder field and parameter, is called applicationComponent. The Gson converter provider is rxCallAdapterProvider, which sits right beside the real rxAdapterProvider. The SplashFactory field is splashPresenter. The NoiseLevelViewModelFactory field is noiseLevelPresenterProvider. The home-package ProfileViewModelFactory is the anonymous profileViewModelFactory2.

The helpers are worse. getSoundHelper returns a TestSyncApi built from Retrofit. getSplashNavigator returns a TestSyncManager, and PostTestActivity uses it too, not only the splash screen. Even the comments above retrofitProvider and in injectHomeFragment refer to these misleading names. Someone reading injectPostTestActivity would reasonably assume it receives something splash-specific.

I'll rename each to follow its type or role. That gives appPrefsProvider, appModule, converterFactoryProvider, splashFactory, noiseLevelViewModelFactory, homeProfileViewModelFactory, getTestSyncApi and getTestSyncManager. For the home factory I could lean on the fully qualified type alone, but a "home" prefix matches the existing comment and keeps HomeFragment's injection readable next to profileViewModelFactory. Renaming the Builder's private field and the parameter of appModule(...) is safe because the public setter name is already appModule. Callers that build the component won't notice. The message in build() comes from AppModule.class.getCanonicalName(), so it doesn't change either.

Everything has to move together inside this file. That covers initialize, getDinTestDAO, getTestSyncApi, getTestSyncManager, the MainActivity, TestInstructionsActivity, SplashActivity, PostTestActivity, HomeFragment and NoiseLevelFragment injectors, and the Builder. The comments that quote old names need the same treatment: the retrofitProvider note about which method resolves it, the HomeFragment note, and the build() null-check comment. While touching the argument lists I'll also fix the odd indentation on the appPrefs arguments so they line up with their siblings.

I need to watch that no rename collides with an existing member. The profile-package profileViewModelFactory stays, and homeProfileViewModelFactory is new, so they're distinct. The ordering constraints in initialize must stay as they are. networkModule is assigned before the three network providers read it, and appPrefsProvider still reads builder.networkModuleArg directly because the field isn't set yet at that point. I'm only renaming, not reordering. All of these members are private, so nothing else should reference them. Reflection or some tooling keyed on field names would be the only exception, and I'll probably grep the project to be sure.

There's no behaviour to pin beyond the build compiling. A useful test builds the component and injects SplashActivity and PostTestActivity, then checks that each gets a TestSyncManager. It can also confirm that MainActivity and TestInstructionsActivity receive the same AppPrefs instance, and that calling build() without appModule still throws IllegalStateException naming AppModule.